Some field names in the app card holder and the data provider are misleading. The holder's `packageUrl` field holds an app package name, not a URL. Other fields are misnamed too, such as a language list named `category_list_inside1` and a single contact object named as a list. Rename them so each name says what the field holds. This keeps future readers from misusing them. Behaviour must not change.

Today `AppViewHolder` has a public field `packageUrl`. `AppDataProvider` fills it from `getPackage()` on each bind, and the click handler sends it to `ViewActivity` as the `app_package` extra. The value is a package identifier, so "Url" in the name is wrong, and it sits next to the real `url` field, which makes the mix-up easy. I'm renaming it to `appPackage`. I'm also updating the class comment, the `putExtra` call and the assignment in `AppDataProvider`. The extra key `app_package` stays as it is, so whatever reads it in `ViewActivity` is unaffected.

While I'm at it, I'm fixing three names in `DataProvider`. `category_list_inside1` holds the fixed language entries, so it becomes `language_list`. `contact_list` and `aboutList` are single models, not lists, so they become `contact` and `about`. These are public static fields, so every reader across the project probably needs updating too, and I'll search for each old name. No test logic changes. The build compiling and clicking a card still opening the app with the right package is what to check.